The add-property dashboard fragment sizes its list of step rows with a call to `n_2.n1` from an unclear `fp` helper. Nobody reading the code can tell what it computes. It should use a plainly named, standard way of sizing the list so the intent is obvious. The rows shown must stay the same.

Today, when the adapter exists, the fragment reads `prop.getStates()` and builds an `ArrayList` whose initial capacity comes from `n_2.n1(states)`. It then adds one `PropertyAdditionListItemListItem` per state. Judging by how it is used, that helper probably returns the collection's size, or a fallback when it cannot know one. The name says nothing, though. I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault(states, 10)` and import `kotlin.collections.CollectionsKt` in place of `fp.n_2`. That is the standard library's name for exactly this pre-sizing idiom.

The argument only sets capacity. If `states` is an `Iterable` that is not a `Collection`, the list starts at 10 and grows as needed. The loop and the rows it builds do not change.

Several other fragments make the same swap, and some also replace `k_2` with `kotlin.Lazy` via `LazyKt.lazy`. I still need to check whether anything in the project keeps using `fp.n_2`. A test should pin down that six steps still yield six rows sharing one details object.